Calling updatePaths in StorableSDK with the same list as both source and destination loses every path, because the destination is emptied before the source is read. Passing the same list should rebase that list's own paths in place. Otherwise the SDK's include or source paths silently disappear.

Right now updatePaths calls dst.clear() and then loops over src. Paths already under sdkRootPath are kept as they are. Others are appended to the root with their flags kept. If a caller passes one list as both src and dst, the clear empties that list first, so the loop sees nothing and the result is empty. Whether any caller really does this still needs a look, but the method shouldn't depend on it. I'll take a snapshot of src into a new ArrayList before clearing dst, then loop over the snapshot. That keeps the "replace, don't append" contract. I prefer this over checking identity with src == dst, because the snapshot also covers a src that is some other view backed by dst. The copy is shallow, which is fine since the path objects themselves aren't changed.

A test should call updatePaths with the same list in both places. It should check that paths under the root survive unchanged and that relative ones come back rebased. For example, root "/sdk" and "inc" give "/sdk/inc". It should also check that separate lists still replace dst's old contents rather than adding to them.